Sharing an item with a picture breaks when the device's media store refuses to save the image: the save yields nothing, and sharing fails instead of going ahead. The share should still open with the item's text and simply leave the picture out.

In ClientItem.shareItem, when bmPic is set, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the content resolver's insert gives back no uri, for example when storage is full. Uri.parse does not accept null, so the share fails. The no-bitmap case already handles a null stream extra and shares text only, so the cleanest fix is to send the failed save down that same path: keep the returned string, and set uri to null when it is null. I am not adding retries or an error message. A picture that cannot be stored just means a text-only share, and the existing comment should say so.

For WorkspaceTest I register a media store provider whose insert always returns null. I make it a subclass of the project's DeviceMediaStore and install it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Then I fling to an item, press btnShare, and check that the chooser's inner intent carries item.Text plus " @DDL" as EXTRA_TEXT and has no EXTRA_STREAM.